On the Ideas screen, the comment list sometimes jumps back to the wrong content. If I switch category, open the popular list, or run a search, and then save or unsave a comment, the list can be replaced by results from something I looked at earlier instead of what I'm currently viewing. The list should always reflect only the most recent selection (category, popular, or search) and keep doing so when the underlying data updates. Separately, the view models involved need to be properly set up for Hilt injection so they can be obtained through Hilt.

Right now IdeasViewModel fills `_comments` from three places: `loadComments`, `loadTopComments`, and the non-empty branch of `onSearchQuery`. Each one starts a fresh `viewModelScope.launch` and collects a flow into `_comments.value`. Those coroutines never end while the flows stay open. After a few category changes or searches, several collectors are running in parallel. Each holds onto whatever source it began with: `loadComments` reads `_selectedCategory.value` only once, when it starts. When the data changes, for example after `ToggleSaveCommentUseCase` saves a comment, every open flow can emit again. The last one to emit wins, so an old category or search can overwrite the list the user is actually looking at.

My fix is to keep one `Job` reference for whichever collection currently feeds `_comments`. Each of the three entry points cancels the previous job before launching its own and storing it. I prefer this to rebuilding everything as a single flow with `flatMapLatest` over the category and query state. That would be a larger restructuring, and these methods are triggered imperatively from several places, so cancel-and-replace keeps the current shape. An empty query does not start a new collection, so I leave that branch as it is; it still needs a look to confirm what it restores. Cancellation is cooperative, but `collect` on a flow respects it, so an emission from a cancelled job should not land after the new job starts.

I'm also adding `@HiltViewModel` here and on the other view models that use `@Inject` constructors, so Hilt can supply them. A test should switch category, then search, then trigger an emission on the earlier category's flow, and check that `comments` still holds the search results.